Several UI helpers that controllers use all the time are Java-style functions even though they take no input or only a single value: fetching the activity's touch dispatcher, fetching the host AppCompatActivity, and showing or hiding a view with a boolean. Call sites therefore read like Java, with `getX()` calls and `setVisible(true)`. We want these helpers to behave like ordinary Kotlin properties, read by name, with view visibility set by assignment, and every controller moved over. Behaviour on screen, including transition animations, toolbar setup and status bar handling, must not change.

Right now the story screen and the other controllers call `getTouchDispatcher()` from the activity package, plus `getAppCompatActivity()` and `setVisible(...)` from the common extensions package. In this file the touch dispatcher goes into `applyHorizontalAnimation` for every push or replace: offers list, special offer card, event card, web page viewer, the next story, and the article. `getAppCompatActivity()?.window` is used in `onCreateView` to make the status bar transparent, and again at teardown to reset `systemUiVisibility` to `SYSTEM_UI_FLAG_IMMERSIVE`. `setVisible` toggles the reload overlay, the title, the description, the more button and the loader.

None of these does real work based on an argument. They are accessors and a visibility toggle, so Kotlin expects properties. Turning them into extension properties (a read-only `touchDispatcher`, a nullable read-only `appCompatActivity`, and a mutable `visible` on views) makes call sites such as `binding.storyTitle.visible = slideModel.title.isNotBlank()` read as plain state. I could keep the old functions as deprecated wrappers next to the new properties. But this is code inside the app, every caller is ours, and keeping two spellings would only let the old one spread again. So I'll rename outright and update every import and call site in one pass. That covers this controller, `ScreenController`, the splash, reserve, special offer card, select-reason and onboarding controllers, and probably more files that I still need to find by searching for the old names.

A property has to match the old function exactly. The `visible` setter must write the same hidden state `setVisible(false)` wrote today. Whether that is GONE or INVISIBLE matters for layout: title and description collapse when blank, and the reload overlay hides. The new `visible` is a `var`, so it also needs a getter, and that getter should probably report whether the view is currently VISIBLE. I have to confirm nothing depends on some other reading. `appCompatActivity` stays nullable so the `?.` chains keep working: `initView` in `ScreenController` still does nothing when the host is not an AppCompatActivity, and the window setup and teardown here still skip quietly. `touchDispatcher` is read at the moment a transaction is built, which is when `getTouchDispatcher()` used to run, so timing is unchanged. Its getter must not cache anything.

Two call sites need a closer look. The special offer card imports `applyHorizontalAnimation` under the alias `applyCommonHorizontalAnimation`. Only the argument changes there; the alias stays. The splash controller passes `appCompatActivity` straight into `view.onDetach`, so the property's type has to match what that method takes now.

The property names can collide with existing members. A view subclass or controller that already has its own `visible` or `touchDispatcher` member would shadow the extension without any warning. In a few places a local variable with the same name might already exist. I'll check that each converted call site resolves to the extension and not to such a member.

For tests, compiling the whole project is the first check, because any caller I miss will still reference the old names. Beyond that, a small unit or instrumentation test should confirm that assigning `visible = false` and then `true` gives the same visibility constants the old function produced, and that the getter returns the matching boolean. A check on a controller hosted outside an AppCompatActivity should show that `appCompatActivity` is null and that toolbar setup is skipped without crashing. Manually, opening a story and opening an article should still animate upward, moving to the next story should still animate in the direction it is given, the status bar should stay transparent, and leaving the screen should still restore the window flags.